In SaleItmeActivity, the field that holds the nearby-filter choices is called `name`. It holds the "附近【智能排序】" label followed by distances in metres. The generic name reads like a single label and is easy to confuse with the `name` field on FJRightBean, which the same code reads. The field should get a name that says it holds distance options. Behaviour must not change.

The string array `name` in SaleItmeActivity is the source for the distance group at position 0 of fjBeans. Its first entry, "附近【智能排序】", means no distance limit. The entries after it are metre values that are sent unchanged. A loop wraps each entry in an FJRightBean with id 1011. Then onclickFJitem reads `fjRightBean.name` and compares it with that first label. Because the array and the bean field share the name `name`, that click handler is hard to read. I am renaming the array to `distances`. This is a pure rename and it changes no values.

I chose `distances` over something like `distanceLabels` to match the same rename in ShearResultActivity, which has a parallel array. There, every entry already carries a 米 suffix. Here the entries are raw numbers plus one sentinel label. The references to update are the loop bound, the element access and the comment in onclickFJitem that says "the first entry of name". `fjRightBean.name` belongs to FJBean.FJRightBean and must stay as it is. No test should change. If one exists, it should confirm that the first distance option still clears the distance and that "500" still displays as "500米".